On a device whose language uses a comma as the decimal separator, such as German, the order total for a health device is formatted as "12,50" and not "12.50". The payment then gets the wrong amount. Totals must always use a dot, whatever the device locale.

Right now orderInfo.je is built with String.format("%.2f", totalMoney). That formatter follows the default locale. Under Locale.GERMANY it produces "176,00", while the comment and the confirm screen expect a dot, as in "12.50". Whatever turns je into the "money" value for the payment hand-off probably parses or strips that string, so a comma breaks the amount. The fix is to pin the format to Locale.US, which is the smallest change and keeps the two-decimal output the comment promises. I don't want a DecimalFormat or BigDecimal rewrite here. The same pattern exists in SubmitOrderActivity and MobileSubmitOrderActivity, so those get the same treatment, and each file needs a java.util.Locale import.

A test should set the default locale to Germany and place the 血压计 device order. It should then assert that the hand-off "money" value is "17600", and restore the default locale in a finally block so other tests are unaffected.